After saving events in the add-event list, undoing or restoring the saved state brings back newly created events with their old "not yet stored" id. Saving again then inserts them a second time, which duplicates rows. Restored entities should keep the id they got from the database, so a later save updates them rather than re-inserting them.

In saveData, the snapshot for lstOriginal is taken at the top of the loop, before the entity is written. A new entity has a negative dbID. The insert branch reads back the last auto-increment id into the live entity in lstData, but the copy in lstOriginal still holds the negative id. If lstOriginal is later used to restore lstData, those entries look unsaved again, so the next saveData inserts them once more. The existing comment even describes this ordering, so it is a known consequence rather than an accident of the loop.

The simplest fix is to take the copy after the insert-or-update branch, once the entity carries its real id. I could instead patch the id on the copy inside the insert branch, but that would duplicate state handling. Copying last keeps one source of truth. The comment needs rewording to match. A test should save a list with a new entity, restore from lstOriginal, save again, and check that update is called, not a second insert, with the restored copy carrying the positive id.